The shared singleton that hands out Retrofit builders and the shared OkHttp client settings is called CacheProvider, which suggests it caches data rather than builds REST clients. That misleads anyone wiring up a service. Every caller, including the legacy logout service factory, should refer to it by a name that says what it does.

LogoutLegacyServiceFactory.createService lazily builds its LogoutLegacyService. It asks CacheProvider.newBuilder(baseUrl) for a builder, applies configureTimeouts, creates the service and stores it in value. Many other holders and clients use the same entry point, as do getClientSettings callers that pull the shared OkHttpClient. The object does no caching from a caller's point of view. Its only jobs are to make client builders and hand out the shared client settings, so the name is the problem and the behaviour is fine. I'm renaming the singleton to RestClientFactory and updating every reference at once rather than leaving a deprecated alias, because an alias would keep the misleading name alive at every call site.

Here the only edits are the import and the newBuilder call. The null check, the configureTimeouts chain and the cast stay as they are. I also have to update LogoutServiceFactory, the network service holders, the remedy API clients, FloxNetworkRequest, ZalroLioServiceProvider and the static import of newBuilder in FeatureFlagServiceProvider, and probably more files. A compile of every module is the real check. A test should confirm that createService still returns the same instance on a second call.